On the flashcard screen, after every word in the set is marked as known, a congratulation toast appears, but the card still reacts to swipes afterwards. It should ignore all further swipes, so the finished run's known and unknown counts stay unchanged.

When the last unknown word is cleared in NewFlashcardActivity, the left-swipe handler advances curIndex and cycleIndex and shows the "Баяр хүргэе…" toast. It leaves status and the fragments as they are. Because status keeps whatever value it had for a word in progress, the next swipe runs the same branch again. That probably steps curIndex past the word list and changes the counters. Reusing status 3 ("cycle finished") is tempting, but that state probably has its own swipe behaviour. So I am adding a distinct status 4 for "every word learned", set right where the toast is shown. The right-swipe switch already falls to default for it. I still need to check that the left-swipe switch also treats 4 as a no-op. I will also update the status field comment and the comments next to the toast and the default branch.

The test opens the TOEFL set's flashcards and swipes left twice per word for 30 words. It asserts that the toast starts with "Баяр хүргэе.". Then it swipes once left and once right. The knowRight and notknowWrong texts must still read 30 and 0.